The guild square screen's paging code calls the load-more module through opaque one-letter methods, g() and h(true). Nobody can tell from reading it which call finishes a page and which ends the list. It should use the readable load-more names, matching the other list screens, so paging behaviour can be checked at a glance.

In GuildSqaureActivity's response callback, every non-null response first calls g() on the adapter's load-more module. Then, when the returned list is null, empty or has fewer than 20 items, it calls h(true). The comments say these clear the spinner and switch load-more off. The method names themselves say none of this. Other screens in the same set of edits, such as NoticeMessageActivity, PartySubPageFragment and VisitorsFragment, move to loadMoreComplete, loadMoreEnd, setOnLoadMoreListener and setEnableLoadMore. This file should follow so everything reads the same way.

The mapping is g to loadMoreComplete and h to loadMoreEnd. I keep the argument true as it is. The order stays: complete first, then end, and the 20-item threshold is unchanged. Behaviour should not change at all. A test should still pin down that a short or empty page marks the end of the list, and that a full page of 20 leaves load-more available for the next page.